The splash screen relies on the OpenVPN core through two helpers with unclear, meaningless names: one checks whether an OpenVPN tunnel is already up, the other supplies the certificate string sent with every settings request. Nobody can tell what these calls do without opening them. The OpenVPN classes now have descriptive names, and the networking layer and home screen already use them, so the splash screen should match. Separately, the "cannot load settings" error dialog should be built as a two-button dialog, not a three-button one.

Right now SplashActivity imports de.blinkt.openvpn.core.l_2 and m_2. It calls m_2.e() after GoBackend.VpnService.isVPNConnected() to decide whether to reopen the OpenVPN protocol screen. It calls l_2.b(activity) in both places that build the settings request, to fill setCertificate. The OpenVPN core now exposes these as VpnStatus.isVPNActive() and CertificateHelper.getCertificate(context). BaseService and the new HomeFragment already use CertificateHelper, and HomeFragment also uses VpnStatus. I point the splash screen at the same names so the whole app reads the same way. Behaviour should not change: WireGuard is still checked first, then OpenVPN, then the network and settings path. I need to make sure the old names have no other callers left, so nothing breaks to the compiler when the old helpers go away.

The certificate value is used in two request builders, the first settings request and the retry path. Both have to move together. If only one does, the two requests could send different certificate strings, and the server would treat them inconsistently.

The error handler for a failed settings load logs "CanNotGetSetting" and, if the activity is not finishing, shows a dialog with the title, message and a retry button. It currently goes through DialogHelper.showThreeButtonDialog. I switch it to showTwoButtonDialog. I still need to check that the arguments and callbacks after the retry label match that method's signature, so retry keeps re-issuing the request. A test should pin down three things: an active OpenVPN session still routes to the OpenVPN screen, the certificate field of the settings request is filled, and the failure dialog appears with working retry.